Several screens being written for the app have no layout resource IDs to point at. These include the start, media, feed and people screens, the chat screen and its person picker, the image viewer, the audio recorder and trimmer, and the leaderboard period row. Their Java code cannot set its content view or inflate its rows until the layout table has an entry for each layout. The existing IDs must keep their values.

The layout ID table is a long, name-sorted block of public static final int constants in the 0x7f0e range, and it currently ends with wish_layout at 0x7f0e010c. The new classes reference LayoutRes.activity_internal_share, LayoutRes.activity_image_viewer and LayoutRes.row_leaderboard_period, as well as the recorder and other screens. None of these constants exist yet, so those classes won't compile. Slotting the new names into alphabetical order would shift the values of every later entry. Anything that already depends on those numbers would then break. So I append the new names after the sorted block instead, continuing from 0x7f0e010d to 0x7f0e011c with no gaps.

I group the new entries with short comments by area: start, media, feed and people. activity_internal_share goes last because it belongs to the chat's person picker. Each value has to be unique and must not collide with an existing entry. The matching layout XML probably needs the same IDs as well, which I still need to check. A test should confirm that every layout the new screens use resolves to its own value, and that all earlier values stay the same.